The file helpers `FileUtils.isFile2` and `FileUtils.isDirectory2` have unclear names: the "2" suffix suggests there is some other variant, but nothing explains why. Callers should check for files and folders through plainly named helpers, `isFile` and `isDirectory`, so the code reads clearly. Behaviour must not change.

Right now `FileUtils.isFile2` wraps the path in a `File` and returns `isFile()`, and `isDirectory2` does the same with `isDirectory()`. What the suffix means is unclear. I'll rename both to `isFile` and `isDirectory` and leave their bodies alone. That makes it a rename and nothing more. Before I do, I need to confirm that `FileUtils` has no existing `isFile(String)` or `isDirectory(String)`. If it did, the rename would not compile or would clash. The surrounding code probably doesn't define them, but I still need to check.

Every caller has to move too. In this class, the check for whether a logo's puzzle image and its different answer image count as downloaded uses the cache path. Other callers are `readFile`, the database-exists checks in `UsersDbHelper` and `ContentDbHelper`, `ErrorMessages`, `NotificationPublisher`, `ImageDownloader` and `LogoImageFileNameGenerator`. The conditions stay exactly as they are, including the `downloadedFiles.containsKey` fallback. The compiler will flag any call site I miss. No new tests are needed, though existing file-existence checks should still pass.